The adult check for a date of birth looks only at the birth year against the current year, so someone who turns 18 later this year is already accepted as an adult. It should accept a user only once their 18th birthday has actually arrived.

Right now `checkDobAdult` parses the DOB string with `parseDate`, takes the year through `getYear`, and compares `yearToday - year` against an acceptable age of 18. Month and day are ignored, so for most of the year it overstates age by one for anyone whose birthday is still ahead. I could rework this around an age or period API, or add 18 years to the DOB and compare dates. I prefer to keep the existing year difference and subtract one when today's month is before the birth month, or is the same month with an earlier day of month. That keeps the `year >= 0` guard and the rest of the function as they are.

The parsed value is a date, not a calendar, so I load it into a `Calendar` to read the month and day, and guard for null. A birthday falling on today counts as reached. Someone born on 29 February only turns 18 on 1 March in a non-leap year, which seems acceptable. Tests should cover a DOB exactly 18 years ago today (true), 18 years ago tomorrow (false), and 18 years ago yesterday (true).